The shared logging helper now lives under a new class name, and every caller that still uses the old one stops building. The click listener and the selection setter in the clip-list group tab view still log through the old class, and so do the grid row views and the spacing decoration. All of them need to move to the current logger so the module compiles again. The log tags, the messages and the tab selection behaviour must not change, because people filter on those tags when they debug the sort tabs.

Right now this tab view imports the old logger from com.linecorp.linetv.common.log and calls its debug method in four places. Three calls are in the click listener: one for the recent button, one for the views button, and one for an unknown view id. The fourth is in setCurrentSelectedIndex, where the message includes the index passed in. The logging class has been renamed to LineLog, and I expect the old name is gone, so these calls no longer resolve. The call shape is the same, a tag string and a message string, and the category-throwable variant keeps its LogCategory enum under the new name. That means the edit is a rename in place and not a rewrite.

I could add a thin alias class under the old name so callers keep compiling. That would leave two names for one thing and hide every stale import. I would rather update each call directly, even though the same change has to reach the sibling row views and SpacingDecoration. Those row views also need ItemInflater.createViewHolder and the holder's item field in place of the old names, since both were renamed too. I still need to search the whole project for any other import of the old logger. Files outside this view package probably use it as well.

I keep the "MAINUI_SingleClipListGroupTabView" tag and the message texts unchanged, so existing log filters still match. The selection logic stays as it is: setCurrentSelectedIndex updates the button states before the listener is notified. No behaviour changes, so the real check is that the module compiles. If there is a test, it should confirm that clicking each tab still calls the listener with the matching sort order, and that the correct button shows as selected.